The dialog that creates or renames a video playlist is hard to read and maintain. Its base class, lifecycle overrides, view lookups, null checks, keyboard call and background database launches all use short, unclear names, so it is not obvious which framework calls are meant or which override runs when. The title view is also looked up in a third-party library's resources rather than the app's. I want the dialog written against the real AndroidX, Material, Kotlin and coroutine APIs, with the same behaviour: create when no playlist is held, rename when one is held, and dismiss after saving.

Right now CreatePlaylistDialog extends a bottom sheet base whose name, c_2, says nothing. It inflates its layout in an override called A, wires the edit field in M, and closes itself with W(). View lookups go through u0_2.n and null checks through h_2.f and h_2.e. The view model comes from androidx.activity.o_2.g with three supplier objects. The keyboard is raised by posting an l2_2 with a magic 4. Both database paths start work through androidx.activity.p.c with tb.i0_2.b and a trailing 2. All of this works, but none of it can be read without tracing each name, and I want the dialog expressed as the fragment it is.

The mapping follows from how each call is used. A returns the inflated root from an inflater and container, so it is onCreateView. M takes the view and saved state and does setup, so it is onViewCreated. W closes the sheet once the work is queued, so it is dismiss(). The lookup that returns a child or null is ViewBindings.findChildViewById. The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unset-binding failure in getBinding becomes throwUninitializedPropertyAccessException. The base becomes BottomSheetDialogFragment. That matches what the other bottom sheets I am converting at the same time, such as PlaylistOptionsDialog and FtpServerOptionsDialog, are being moved to.

The view model delegate needs the most care. I am constructing ViewModelLazy directly instead of calling a helper. Its parameters run class, store producer, factory producer, extras producer. The old helper took store, then ViewModelOwnerSupplier, then ViewModelFactorySupplier, so the last two swap places. FolderPickerDialog gets the same reordering of its extras and factory suppliers. I still need to check what ViewModelOwnerSupplier actually returns, to be sure it fits the extras slot. If it does not, the dialog could get a different PlaylistViewModel instance from the caller and lose the playlist the caller stored.

For the database work I am calling BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The trailing 2 was probably the default-flags argument, so the explicit DEFAULT start should keep the behaviour. The block builds VideoPlaylistInsertContinuation or VideoPlaylistUpdateContinuation without the old null argument and invokes it with the continuation. That means those two classes need constructors and an invoke that match, and I still need to look at them. The keyboard post becomes a lambda calling FormatUtils.showKeyboard, which is probably what l2_2 with tag 4 dispatched to; that is worth confirming. The title id moves from com.karumi.dexter.R to the app's own R.id.title. I should make sure that id resolves in the app's merged resources.

The behaviour itself should not move. The TextWatcher is still registered before any prefilled text is set, so in rename mode the button is enabled for the existing name. A new playlist is still built with id 0L. A rename still reuses playlist.id, so the update targets the same row. The dialog still dismisses without waiting for the database call, which keeps running in the view model's scope. The inflation failure path still records the id of the first missing view before each lookup.

A test should cover both modes. With no playlist in the shared view model, typing a name and pressing create should insert a Playlist with that name and id 0 and then dismiss. With a playlist held, the field should be prefilled, the button enabled, and saving should update a Playlist with the same id and the new name. The test should also confirm that the dialog and its host share one view model instance.